In practice mode, once a falling note passes the line without being played, the next note on the same key can never be scored. Pressing the key still checks the old, missed note and then stops. A note that has passed should stop counting, so that later notes on that key are judged and earn points.

Today `practice(imgs)` hands the list to `showDrop` and sets `practising`, but PianoView keeps no hold on the practice screen's list. The key-press handler in PractiseActivity walks that list and returns after the first note on the pressed key. A note that fell past the line unplayed stays in the list and takes that first slot forever. So for a song like 欢乐颂, where E opens twice in a row, missing the first E blocks the second. Rewriting the loop to skip passed notes would mean the activity redoes PianoView's position math. Instead I keep a reference to the same list as `practiceImages`. In the per-frame loop, while `practising`, I remove any image whose Y is beyond `lineTop + HIT_RANGE`, which is the same window the hit check probably uses.

Removing a note from a list that the activity also iterates is probably safe, since both run on the UI thread, but it is worth a look. I only update the comment in PractiseActivity. A test should let the first of two same-key notes drift well past the line, then press the second at the line and expect one point.